The complaint screen configures PictureSelector with a bare `-1` for the requested orientation, both when opening the picker and when opening the external preview. A reader has to trust the inline Chinese comment to know what that number means. The same kind of magic literal appears in several other places in the app. The orientation should be expressed with the platform's named value so the intent is clear. Behaviour must stay exactly as it is today.

In ComplaintActivity, two PictureSelector chains pass `-1` to `setRequestedOrientation`. The first opens the gallery picker. The second opens the full-screen preview when `selectList` is non-empty. The comment on the first of these calls explains that -1 means "not set" and that 1 and 0 are other orientations. One comment even names `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as an example. So the library clearly takes the standard ActivityInfo constants, and the raw number is simply the unnamed form of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`.

I'll import `android.content.pm.ActivityInfo` and replace both literals with `SCREEN_ORIENTATION_UNSPECIFIED`. Its value is -1, so the library receives the same argument and nothing changes at runtime. I considered a local named constant. Using the framework's own name is better because it is what the surrounding comments already point to, and it matches how the rest of this cleanup works: SDK checks become `Build.VERSION_CODES`, `showSoftInput` flags become `InputMethodManager` constants, and MMKV keys move to `Config`. I'll leave the existing comments as they are, since they still describe the options accurately.

The risk is small, but I need to be sure I use UNSPECIFIED and not PORTRAIT or another value that looks similar. A change like that would quietly alter how the picker and the preview rotate. No new behaviour needs testing. A quick manual check should confirm that the picker and the preview still follow device rotation as before, and the build must compile with the new import.